The foreground notification in ScanService is held in a local variable spelled "notificaiton". The name is a typo and makes the code harder to read and search. It should be spelled "notification" as part of a general cleanup of misspelled or unclear local names, with no change in behaviour.

In ScanService the service builds its submission notification with AndroidUtils.buildNotification. It uses the icon id 2131230917, the submission title string, notificationText and a tap intent that opens ScanListActivity. It keeps the result in a local named "notificaiton" and passes that to startForeground(3, ...). The misspelling is the only problem. It trips up anyone grepping for "notification", and it sits next to other sloppy locals in the codebase, such as "deserializE", "domainIn" and "domainQueryBuider", that I am tidying in the same pass.

The variable is local, so the rename touches only its declaration and its single use in startForeground. Nothing outside the method can depend on it. I leave the foreground id 3, the flags and the icon constant alone, because changing them would alter behaviour. Compilation is the real check here. Any existing test of the service should still show the foreground notification posted under id 3, with failure notices still on id 4.